Two things are broken. A pressure plate with two pushable boxes stacked on its cell fires once per box instead of once, so its linked switch toggles back and gets out of step. Tile images come out garbled because the tile header's height and the byte after it are read in the wrong order. I want the plate to fire once however many boxes are on it, and tiles to draw with their real pixel dimensions.

For the plate, the update loop walks every other object on the plate's cell. When a pushable one is present it sets that object's flag and, if the plate's facing is 4, calls activateSwitch right there, inside the per-object branch. Two boxes sharing the cell therefore call it twice. The only other call sits after the loop and fires when the cell is unoccupied and facing is 5. I'll drop the in-loop call and fold both cases into the single check after the loop: when occupied and facing is 4, or unoccupied and facing is 5. That also keeps setting and clearing flags per box, which is separate from firing the switch. In DetonatorTest I'll extend the existing plate scenario. Both boxes get the same spriteCol and spriteRow and go through updateObjectPosition. Then I walk, run a few frames, and assert both sprite cells and the facings of objects 10 and 11, so a double toggle shows up.

For tiles, loadTileImages reads width, skips a byte, then reads height. The format actually has height straight after width, then a byte that is probably the tile's standing height, which can differ from the rows it draws. Reading it the old way makes the decoder use the wrong row count and drift through the pixel data. I'll swap those two reads and fix the javadoc to match. The test feeds a small stream. The first tile belongs to another owner, draws one row and stands two high, and its pixels must be skipped correctly. Then it checks that slot 0, remapped through slotTileIds to the second tile, holds paletteA[2] at pixel 1.